Double.roundHalfEven gives wrong results or falls back when the device uses a locale with a comma as the decimal separator, such as German or French. It should round to at most two decimals with half-even rounding the same way on every device, whatever the locale.

Today roundHalfEven builds a DecimalFormat from the pattern "#.##" with HALF_EVEN rounding. That constructor takes its symbols from the default locale, so on a comma locale 2.5678 formats as "2,57" rather than "2.57". The rest of the function probably turns that string back into a Double, and a plain Kotlin or Java parse only accepts a dot. The parse then throws, and the surrounding try sends the value to whatever fallback it has, so users in those locales quietly get the wrong number.

The fix is to pass DecimalFormatSymbols(Locale.ROOT) to the DecimalFormat constructor, so the decimal separator is always a dot and the "#.##" pattern has no grouping to worry about. I prefer this to swapping the parse for a locale-aware NumberFormat, because the output stays the same on every device. The comment needs to say the result no longer depends on the locale. A test should set the default locale to GERMANY and check that 2.5678 gives 2.57, and that a half-even tie such as 0.125 rounds to 0.12.